The channel code calls Kotlin runtime helpers and adapter methods through short, unclear names such as j.y.b.p, k.d, adapter.f and B. That makes the tag-click and menu handlers hard to read and keep up. They should use the standard, readable Kotlin and RecyclerView names, with click behaviour staying the same.

ChannelTagClickListener.onClick stores the previous selectedPosition and sets the new position. It then calls adapter.f on the old and the new position and calls onTagSelected.B with the tag and position. The tag is checked with k.d after the two f calls, just before the callback. In TagAdapter, f only wraps notifyItemChanged, and p is the two-argument function type. So I can call notifyItemChanged directly, type the callback as Function2 and call invoke on it, and use Intrinsics.checkNotNullExpressionValue for the check. The order stays the same: the selection is updated, the old row is refreshed, then the new row, then the callback runs.

The change reaches beyond this class. TagAdapter loses f, and onTagSelected becomes a Kotlin function type. NoOpTagAction has to extend Lambda and implement Function2.invoke. HomeFragment drops the p wrapper around its lambda. ChannelPopupMenuListener and the analytics classes move to the same runtime names, and other callers of f or the old names probably still need a look. A test should confirm that one click refreshes both rows and passes the right tag and position to the callback, including when the same tag is clicked twice.